The code that builds the lesson lists for a click-read book uses names that say nothing. Parameters are called i and i2, locals are str, i4, i5 and fZMaterialUnitInfo, and the download error callback takes a bare str. Reading or reviewing the counting and locking rules in getSentenceUnitInfos and getUnitInfos is harder than it needs to be, and the doc comment has to explain what "i" means. I want these names to say what they hold, with the comments worded to match. Behaviour, method signatures and callers must stay exactly as they are.

getSentenceUnitInfos walks bookBean.catalogue and builds one FZMaterialUnitInfo per entry. It sets isShowUnit when unit_id differs from the previous entry's. It locks a lesson when indexOf + 1 is greater than the free-lesson count, unless the book is free. It then scans bookBean.page once, keeping two counts. The first count adds up the tracks on every page whose page_id is in the comma list. The second adds up selected tracks on pages whose catalogue_id matches, using the mode parameter: 1 counts every track on a selected page, 2 counts only the selected tracks on selected pages, and any other value skips the page. getUnitInfos follows the same grouping and locking rules and gathers pageIds instead of counts. The onError callback in the mp3 download listener logs the failure and passes its string on to CommonHelper.emitError.

The problem is only readability. The mode parameter is i, the free-lesson count is i2 in one method and i in the other, the previous unit id is str, and the two counters are i4 and i5. The inline comments have to translate, saying things like "i2 is the count of unlocked lessons". Anyone checking the lock boundary or the counting modes first has to work out which integer is which.

I'll rename within each method and keep everything else as it is. The mode becomes countMode and the free-lesson count becomes freeCount in both methods, so the shared lock rule reads the same in each. The previous unit id becomes lastUnitId, the per-entry object becomes unitInfo and the result list unitInfos. The counters become sentenceNum and selectNum, matching the fields they fill, and the loop indices become pageIndex and trackIndex. In onError the string becomes code, since it is passed straight to emitError. I'm deliberately not splitting the methods or pulling the repeated bookBean.page.get(pageIndex) into a local. Either would be a reasonable cleanup, but it would mix a structural change into a rename and make the review harder to trust.

Several things must not move. The Object[] passed to PatchProxy.proxy has to keep the same values in the same order, and the Class[] arrays and the numeric ids 15521, 15522 and 15531 stay as they are. Only the variable names inside objArr change. The public signatures keep their types and order, so callers compile unchanged, because Java parameter names don't affect call sites. The continue in the countMode branch, the try/catch around the page_id split, and the null checks on page_id all stay exactly as they are. The comments that mention the old names need rewording to use freeCount and countMode, and that includes the Javadoc on getSentenceUnitInfos. The rest of the wording stays.

Nothing else needs editing, because every name involved is local to these methods or to the anonymous listener. I should still search the project for reflection or string lookups of these methods. A rename of parameters wouldn't break those, but it costs little to check.

Tests should pin down that output is identical before and after. For the lock boundary, with isFree false and freeCount 3, positions 0 to 2 are unlocked and position 3 is locked. With isFree true, nothing is locked. For counting, with countMode 1 a selected matching page contributes all its tracks. With countMode 2 only tracks marked isSelect on a selected page count. Any other mode leaves selectNum at 0 while sentenceNum is still filled from the page_id list. A test should also check that isShowUnit is set only on the first entry of each run of equal unit_id values, and that pageIds comes out empty when page_id is null.